The app's screens no longer agree on the shared audio player, the colour and toast helpers, or how the host screen reports lost audio focus. The import-audio screen still calls these by names and signatures that the other screens have dropped, so it falls out of step. It should use the same player calls, toasts and status-bar colour lookup as its siblings, and still react when another app takes audio focus. The app must start on the home screen, and back should leave it. The shared player must play, pause and refuse unsupported files, and focus loss must reach the screens.

Today `ImportAudioFragment` has old habits. It gets the status-bar colour from `ColorUtil` and starts a preview by passing the whole `AppAudio` to `getAppPlayer().play(item)`. It watches focus loss through `getAudioLossLiveData()` on the host activity. Toasts go through `TaskLauncher.showToast(this, …)`, and the player is paused with `setPaused` / `setPaused$default`. The sibling screens have moved on. `TextToSpeechFragment` and `MyAudioFragment` take colours from `ResUtil.getColor$default`, and `MergeDialog` shows toasts with `ToastUtil.showMessage`. For the newer API path, `MergeDialog` also calls `appPlayer.play(item.filePath, item.fileUri)`. The host `MainActivity` offers the focus-loss value as `getLiveAudioFocusLoss()`.

I'll bring this fragment onto that same surface rather than keep shims such as a `play(AppAudio)` overload or an old alias on the activity. A second spelling of each call is exactly what let the screens drift apart. Passing both the file path and the URI matches how `MergeDialog` calls the player. `ToastUtil` is already imported here for `observe`, so `showMessage` adds no new dependency. I still need to check whether `TaskLauncher` is used anywhere else in this file before I decide about its import.

The behaviour around these calls stays as it is. `onPause` still clears the listener, calls the pause helper with its default flag and stops the adapter's playing state. The focus observer still acts only when the value is `TRUE` and the player is playing. In that case it sets `pauseByAudioFocus`, stops the adapter and pauses with `true`. `onFormatNotSupported` still stops the adapter and clears `isLoadingAudio`, so a failed file doesn't block the more menu. One thing to keep in mind: the cast of `getHostActivity()` to `MainActivity` still throws if the fragment is hosted anywhere else.

A test should start `MainActivity` and check that the binding type is `ObserverLayoutBinding`. It should also check that the current destination is `homeFragment` and that back finishes the activity. For the player, `play` on a known file should return true and give state PLAYING. `pause` should give PAUSED, and an unsupported file should end in STOPPED. The listener events should come in the order start, pause, unsupported. Finally, sending `AUDIOFOCUS_LOSS` to the last focus request should leave `getLiveAudioFocusLoss()` at `TRUE`.